Several drawing helpers in DrawHelp put pixels in the wrong place or ignore what the caller set up. Arcs are sized as if they began at the origin. Image draws can spill outside the caller's clip and leave a non-rectangular clip widened to its bounding box. Text ignores the font chosen with setFont. Gradient rows always end at x = 320. FillEllipseInRect draws a circle centred on the rect's corner. Charts built on these helpers come out misplaced or clipped wrongly. Each helper should draw exactly in the geometry, clip and font it is given.

The problems in DrawHelp come from a few helpers that misread their own arguments. drawArc fills nativeRect with set(x, y, r * 2, r * 2). RectF.set takes left, top, right and bottom, so the right and bottom edges are fixed at r * 2 wherever x and y are. An arc away from the origin therefore gets a squashed or inverted oval. The bounds should be x + r * 2 and y + r * 2. The gradient fill has the same kind of fault. Each row is drawn with drawRect(x, y + i, 320, ...), a fixed right edge that ignores the width already in scope, so it should end at x + width. FillEllipseInRect passes the rect's x and y to drawCircle as the centre and its width as the radius. That is a circle twice the size, centred on the corner. It also never sets the paint style, so it inherits whatever the last call left on the shared paint, which may be STROKE. I will set FILL and draw an oval into the rect's left, top, right and bottom.

The image helpers handle the clip badly. DrawImage(CGRect) saves getClipBounds() and afterwards clips back to it with Op.REPLACE. Any clip that was not a plain rectangle comes back as its bounding box, and everything drawn later can leak into areas the caller had excluded. The two point-based overloads go further and clip to the image rect with Op.REPLACE, so the image can appear outside the caller's clip entirely. The usual Canvas approach is save(), clipRect() with the default intersect, draw, then restore(). That keeps the caller's clip exactly and limits the image to the part of its rect inside that clip. Region ops other than intersect and difference are also restricted on newer Android targets, so dropping REPLACE probably avoids runtime trouble as well. I could save and restore getClipBounds() more carefully, but it only ever records a rectangle, so it cannot preserve an arbitrary clip. save and restore can. With that gone, the Rect and Region.Op imports are no longer used.

drawText applies the font's typeface and point size when font is set, then unconditionally overwrites them with size 10 and Typeface.DEFAULT. Any setFont call is silently ignored. The fallback belongs in an else branch. The stroke width of 1 still applies in both cases. The doc comment needs rewriting too: the shared paint now keeps the font's size and typeface, and later line and rect calls inherit those, not always 10 and the default.

On edge cases: a zero or negative r in drawArc still produces an empty rect, as before. A restore must balance each save even though nothing in these helpers returns early, which they don't. The CGRect image path keeps its exact-size versus scaled branch unchanged. Only the clip handling around it changes.

These fixes sit alongside KlineView and KlineMoveView corrections that are probably driven by the same chart tests. I don't expect other callers of DrawHelp to need edits. Any that relied on text always being size 10 should still be checked.

A test should render onto a real Bitmap with native graphics. Then it can check these things: an arc drawn at a nonzero offset lands inside x..x+2r. A filled ellipse covers the rect's centre and leaves its corners clear. A gradient row ends at x + width, not 320. An image drawn at a point outside a prior clip leaves those pixels untouched. The clip after an image draw is the same as before. Text drawn after setFont uses the font's size.